In the form designer's null-layout mode, the keyboard shortcuts for aligning and distributing the selected components do not work as the menus advertise. The menus show these align and position actions on Alt-based key strokes, but pressing those keys in the design panel does nothing. The keys should trigger the same actions the menus list, so keyboard users get consistent behaviour.

`handleKeyPress` in `NullLayoutSupport` masks the event modifiers down to shift, ctrl and meta, then switches on the result. Plain ctrl or shift with arrows is handled together, computing a `ddx`-style offset. Meta alone with arrows builds `AlignYAction` and related align actions. Meta+ctrl with arrows builds `VerticalPositionCommand` and the other position commands. Alt is dropped from the mask, so an Alt+arrow press reduces to zero modifiers and never reaches the align branch. The menu key strokes use Alt, not Meta. That mismatch is why the shortcuts do nothing on most platforms.

The fix is to swap Meta for Alt in the mask and in both case labels. I don't want to accept both modifiers, because the menus define a single set of strokes and the handler should match them. Shift+ctrl still matches no case and falls to the superclass, and I'll update the comment to say so. A lone Meta press now matches no case either, which is fine. I'll still check that the menu accelerators really use ALT_MASK and that no other layout support copies the Meta handling. A test should send Alt+VK_UP and check that an `AlignYAction` is produced, send Alt+Ctrl+VK_UP and check for a `VerticalPositionCommand`, and confirm that Meta+VK_UP no longer aligns.